If the app is killed in the middle of an inventory scan, the tag rows that session recorded stay behind. When a new session then reads one of those tags, the leftover row is picked up and the tag is not reported as a new item for that session. Each session should count its own readings from scratch, whatever an abandoned earlier session left.

When a reading comes in, `NewInventoryProcessor` looks up the stored scan-session row with `scanSessionDao.getByEpc(epc)`, matching on EPC only. Only a new row gets the current session id. A row from a session that never reached `endSession()`, such as one written before the app was killed, is therefore found and updated instead of a fresh one being made. Its `timesFound` carries over and it keeps the old `sessionId`, so the tag is probably missed when the current session is processed. My fix is to scope the lookup to `getByEpcAndSession(epc, currentSessionId)`. A stale row then comes back as null, and the existing insert path replaces it with one for the current session. I'm choosing this over clearing the table at `startSession`. The lookup is where the mix-up happens, and the DAO query may still need adding or checking.

The test ends any running session, inserts an orphan row for "F" with `timesFound = 5` under session "killed", and starts a session with `InventoryScanSettings(1, 1)`. It then records one reading for "F", completes a cycle, and processes against an empty list. It should pin "F" as the only new item. Everything runs on a single-thread executor, as the existing test does.